The pay callbacks in BaseActivity, and a similar callback in the course details screen, override the failure handler only to call the parent. The override adds noise and an otherwise unused exception import. The cleanup should leave failure behavior exactly as it is today.

In BaseActivity, the callBackweChatPay callback and the callback defined just above it are both anonymous RequestCallBack<String> subclasses. Each overrides onFailure(HttpException, String) only to call super.onFailure with the same arguments. Removing those overrides changes nothing at runtime, because the inherited onFailure in RequestCallBack runs either way. Once they are gone, nothing left in the file probably refers to HttpException, so its import goes too. The onSuccess overrides stay: they still call super and then payAnswer(responseInfo.result).

I'm removing the overrides rather than putting real error handling into them. Failure behavior is meant to stay as it is, and RequestCallBack presumably already handles it centrally. TinyCurriculumDetailsActivity has the same empty pass-through override and gets the same cleanup. No test is needed beyond checking that a failed pay request still goes through RequestCallBack's default failure path and that the project compiles without the import.